The IR signal configuration screens (TV, AC, air) stay subscribed to the event bus after they are closed. When a "remote added" event is posted later, a destroyed screen still reacts to it and tries to finish itself. Closed screens should stop listening so that stale activities neither leak nor react.

TVConfigSignalActivity has a handler for the add-IR-device-success tag. Per its comment, any post on that tag finishes the activity. The screen registers with EventBus.getDefault() but never unregisters. ACConfigSignalActivity and AirConfigSignalActivity have the same gap. Once such a screen is destroyed, the bus probably still holds a reference to it and will call finish() on it for every later post. That leaks the activity and makes it react after its lifecycle has ended.

The fix is to override onDestroy in each of the three activities: call super, then EventBus.getDefault().unregister(this). I pair it with onDestroy rather than onPause or onStop because the finish-on-success behaviour should still work while another screen sits on top. I still need to check where each one registers, so that the pairing is symmetric.

The test builds the TV screen in edit mode, takes it through pause, stop and destroy, and then posts 4 on "com.dalvevio.datamanager.PAGE_EVENT_TAG_ADD_IR_DEVICE_SUCCESS". It asserts the activity is not finishing, which pins down that a destroyed screen no longer hears the event.